The doc comments on the switch `when` block class and its test method run to several lines where one would do, and they read heavier than the terse style used elsewhere. Condense them to single-line summaries without changing any behaviour.

WhenBlock holds a statement, treats a plain WhenBlock (its class exactly WhenBlock) as `when else`, and has an empty emitTest that subclasses presumably override to jump to noMatch when the switch value in valueSlot does not match. Its class comment and emitTest's comment each span several lines. I want each to be a one-line Javadoc that still says what matters: that this is a `when` block and that the plain form is `when else`, and that emitTest jumps to noMatch unless the value in valueSlot matches.

The class comment currently also says `when else` matches anything and must come last. That ordering rule is probably enforced or relied on elsewhere, so dropping it from the class doc is acceptable only if it is still stated or checked there; I should look before trimming. Nothing executable changes, so no new test is needed, only a clean compile and the existing switch tests still passing.